In the identity verification flow, the actions that show the gateway screen and the IDV check loader call fragment transaction methods through the unclear names `c` and `i`. Both actions should plainly add their fragment to the container and commit, so readers can follow the code and it works against the standard FragmentTransaction API.

Today getShowGatewayAction and getShowIdvCheckLoaderAction each begin a transaction on supportFragmentManager. They then call `c` with ResourceIds2.fragmentContainer, the fragment instance and its tag, and finish with `i`. Those names are unclear. The arguments (container id, fragment, tag) match the standard add overload, and a closing no-argument call matches commit. So I'll replace them with add and commit. I won't use replace, because add keeps the existing behaviour the arguments point to. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss checks stay what commit gives.

The loader still calls setFragmentTransitions on the new fragment first, so its transition setup stays the same. Other spots in this class, and elsewhere in the project, probably use the same short names on transactions and should get a look too. A test should check that each action adds the expected fragment under its tag to the fragment container.